When I come back to a screen, it keeps showing stale data. For example, if a new order is placed elsewhere and I return to the order history, the list doesn't include it until the screen is rebuilt. Whatever fragment is shown in the activity should bring its data up to date every time the activity resumes.

Right now BaseMvpActivity declares prepareOnResume and refreshOnResume as empty open hooks, so resuming does nothing for the hosted fragment. OrderHistoryFragmentNew only calls reloadOrders(null) once, during setup. MoreFragment has its own refresh method, but nothing in the base types connects it to resume. I want the activity to drive this generically. In prepareOnResume it flushes pending fragment transactions, so that whatever was just committed is actually attached. In refreshOnResume it finds the fragment in R.id.container and, if it is a BaseMvpFragment, calls a new open refresh on it. I prefer this to adding an override in every activity because the fragment knows what "up to date" means for it.

That means BaseMvpFragment gains a no-op refresh, MoreFragment's method becomes an override, and the order history fragment moves its initial load into refresh so it isn't loaded twice. I still need to check that every call site of these hooks runs them in that order. A null or non-MVP fragment is skipped because of the safe cast. The test should add an order on the server, cycle the activity through pause/stop/restart/resume, and assert that the new entry shows up in the list.